The instruction screen actions built by the view model factory are labelled with names (selected, complete, scanned, present, accepted, initial upload) that say nothing about when each callback fires. Each callback actually fires on a model picker outcome: a one-sided MRZ model, a two-sided MRZ model, a two-sided model without MRZ, any other model, no model picked, or help. The labels and the comment above them should describe those outcomes, so the routing to A7, A11 and A13 can be checked against the picker logic.

The factory builds `InstructionScreenActions` from six positional lambdas. Each lambda pops E3 and then shows a fragment: the first two show A7, the third and fourth show A11, and the fifth shows A13. The sixth resolves the `DocumentPickerInstruction` screen and checks `showInstructionScreens` from the instruction screen configuration. Only inline block comments tell the arguments apart. Those comments, and the summary comment above them, use names that match neither the constructor parameters nor what the picker does. The class is Java, so I can't use Kotlin named arguments here. The comments are the only labels, and they have to be right.

The picker decides from whether the document has an MRZ zone and from its side count. MRZ with one side or with two sides leads to A7. No MRZ with two sides, and the catch-all `else`, lead to A11. Picking no model leads to A13. I'm changing each inline label to the matching parameter name: `onOneSidedMrzModel`, `onTwoSidedMrzModel`, `onTwoSidedModelWithoutMrz`, `onOtherModel`, `onNoModelPicked` and `onHelp`. I'm also rewriting the summary as: the two MRZ models go to A7, the other models go to A11, and no model goes to A13. The lambda bodies and their order stay as they are, so navigation doesn't change.

The real risk is the argument order. Because the arguments are positional, swapping two lambdas would still compile. A test should call each field of the built `InstructionScreenActions` and check the navigation that follows. Every callback except help should pop E3 and then show its target with a left animation: A7 for both MRZ cases, A11 for the two-sided-without-MRZ case and the other-model case, and A13 for no model. The help callback should resolve the document picker instruction. Any other callers of this constructor probably need the same relabelling, and I still need to look for them.